DefaultJSEngineDelegate still gets the WebView core .so path from WebViewCoreSoProvider. That class is being replaced by a manager class for the core library, so the delegate has to use the new source, or it stops compiling and may report a stale path.

In getWebViewCoreSoPath, the delegate first returns the ipChange dispatch result if one is present. Otherwise it asks WebViewCoreSoProvider.getInstance().getSoPath() for the core library path, and the file imports that class from app.core. The class that owns this path is now WebViewCoreSoManager, a singleton in the same package that offers getInstance() and getSoPath(). Its method names match, so I only need to change the import and the single call site. The ipChange dispatch branch and the method's String return stay as they are.

I considered leaving a thin WebViewCoreSoProvider that forwards to the manager, but that keeps two names for one thing. Pointing the delegate straight at the manager is cleaner. Other callers of the provider still need a look and should move too. A test should check that getWebViewCoreSoPath returns the same value as WebViewCoreSoManager.getInstance().getSoPath(), including when that is null because no core has loaded yet.